In the country borders list, a border country whose code can't be turned into an ISO2 code shows no flag of its own. Instead, a recycled row keeps whatever flag it last displayed, so the list shows a wrong country's flag. Such rows should show no flag at all.

Right now onBindViewHolder converts each ISO3 border code through CountryCodeConverter.INSTANCE.iso3CountryCodeToIso2CountryCode. Only when that returns a value does it look up the FlagKit resource and call setImageResource on holder.imageView. When the conversion yields null, nothing touches the image view. Because RecyclerView reuses holders, the stale flag from a previous binding stays visible next to the new country name. The doc comment even describes this as current behaviour.

The simplest fix is to add an else path with an elvis after the let block that calls setImageDrawable(null). I'm not adding a placeholder drawable, since the wanted outcome is no flag. One subtlety is that the elvis also fires if the let block itself evaluates to null. setImageResource returns Unit, so that can't happen here. Exceptions are still only logged by the existing catch. I'll update the doc comment to match.

A test should bind a holder with a convertible code, rebind it with an unconvertible one, and check that the image drawable is null while the name text is set.